The pushAvailable check in the app settings plugin reaches into the push library's internal state through an unclear field and lock (g.j, g.k) rather than asking the library through its public API. That ties the plugin to internals that can change or break without warning. The check should keep reporting whether any instance is registered, and go through the library's supported call.

Right now pushAvailable takes the lock g.j, copies the values of the map g.k into an ArrayList, and reports available when that copy is not empty. Any Throwable is caught and the call still resolves as unavailable. There is also a bare this.getContext() call whose result is thrown away. The only problem is where the data comes from: the plugin leans on the library's private lock and map instead of a supported call. FirebaseApp.getApps(context) already gives back a list of instances copied under the library's own lock, so I can drop the manual synchronized block. I pass in the context that was previously being fetched and ignored. The size check and the catch-all stay the same.

The test that seeds the registry has to move from a3.g.k to FirebaseApp.INSTANCES. The test double probably needs its getApps to read from that map. The test should confirm false when the map is empty, true after one entry is added, and that the map is cleared afterwards so later tests start clean.